The app-lock callback that reacts to PIN-screen and lockout events is hard to read and maintain. It calls helpers through opaque names: a null-check helper on an unclear class, a logout manager reached through a lowercase instance field, and a single-letter method for pushing values into the visibility LiveData. The other app-lock classes are moving to the standard Kotlin runtime and library names, and this callback should match them. The goal is that a reader can follow what each event does without guessing. Behaviour must not change.

Today AppLockCallback handles the lockout path this way. It sets the max-attempts flag in AppLockPrefs. It takes LogoutManager from a field called `instance`. It null-checks BaseApplication.getInstance() with `m_2.e` and then logs out. The visibility handlers all call a one-letter `m(...)` on getVisibilityState(). These are onPinEntryDismissed, which sets false, and onPromptShown, onStateRestored and onPinEntryShown, which set true. Nothing is broken. The problem is that these names hide intent. The neighbouring files, AppLockManager, AppLockTheme, RecentAppsReceiver and BiometricSupport, are being moved onto kotlin.jvm.internal.Intrinsics and readable library names, so this file should follow.

I will swap `m_2.e` for Intrinsics.checkNotNullExpressionValue and keep the same "getInstance(...)" message. I will switch to LogoutManager.INSTANCE, the usual Kotlin object singleton field. I will replace `m(...)` with setValue(...). I am choosing setValue over postValue on purpose, assuming `m` was the synchronous setter. That assumption still needs a look: if these callbacks can come from a background thread, setValue would throw. The true/false pattern and the order of flag-then-logout stay exactly as they are.

Other things also need checking. LogoutManager must actually expose INSTANCE. The import of `app.collections.m_2` can go once nothing in the file uses it. Any other callers of the old LogoutManager field need the same update.

Tests should cover three things. The lockout path sets max-attempts before logout is called with the application. Dismissal posts false. The three show and restore events post true.